MapsUtil's camera fallback no longer lines up with the payment code. When no last location is recorded, it still uses the old service-location lookup from the previous payment package, as an extension on the service. The helper should be reached where it now lives, keeping the same fallback behaviour.

Right now moveCameraToCurrentLocation takes AccountService.session.lastLocation. If that is null, it calls getServiceLocation as an extension on AccountService.session.service, imported from app.data.common.payment. It then moves the camera to that point's latitude and longitude. The lookup now probably lives in app.payment as a plain function that takes the service as its argument. So the import and the call both need to change. Wrapping it back in a local extension would only hide where the helper lives.

The fallback order stays the same: the last location wins, and the service location is used only when it is missing. moveCamera, the LatLng construction and the animate flag stay untouched. It is worth checking whether other callers still use the old extension form, and whether the new function accepts whatever type session.service has, including null if it can be null. A test should pin down two things: with no lastLocation, the camera targets the service location; with a lastLocation, that location is used.